The session reset receiver still gets its tracker from the old AiDealSdk singleton and imports Intrinsics from an unclear `pf` package. The SDK is now MinevelSdk, which holds the CymeNia tracker. Scheduled session resets should reach the tracker the SDK actually holds.

SessionResetReceiver logs that it will reset the CymeNia session after a timer. It then fetches a Tracker from AiDealSdk.shared.getTracker() and only acts when that tracker is a TrackingManager. Any other Tracker, or none, leaves the session untouched. The rest of the SDK is moving to MinevelSdk, whose cymeNiaSdk field is declared as a Tracker and defaults to a TrackingManager. TrackingManager itself already calls MinevelSdk.getInstance() for WebView bridging. Reading the tracker from the old singleton risks resetting a different object than the one in use, or never finding a TrackingManager at all.

So I will switch to MinevelSdk.getInstance().getCymeNiaSdk() and import Intrinsics from kotlin.jvm.internal, the same source the sibling files now use. I am keeping the instanceof TrackingManager guard, because the field is typed as the Tracker interface and could hold another implementation. I still need to confirm that MinevelSdk exposes getInstance() and getCymeNiaSdk() from Java under exactly those names.

A test should pin down two things. When MinevelSdk holds a TrackingManager, the broadcast resets that same instance. When it holds any other Tracker, nothing is reset.